The show save dialog needs two fixes. It should suggest a sensible default file name that moves to the next free numbered name when earlier ones already exist. It should also add the .zip extension when the user types a name without it, and ask before overwriting an existing file. Without these, earlier saves get clobbered silently or are saved without the extension.

Right now the test in SetupMaintenanceTest saves to an arbitrary "My Show.zip" and checks only that ExportToFile gets the chosen path and that the file appears. Nothing covers what the chooser proposes, how a name without an extension is handled, or what happens when the target already exists. The behaviour I want lives in the ShowScreen save flow. Its default name should be a numbered "Lpc Show NN" that skips names already in the folder. A typed name lacking ".zip" should get the extension added. If the resulting file exists, an "Overwrite existing?" dialog should appear. I'm not re-checking whether the chooser's native overwrite handling does any of this. The test should pin down the user-visible result.

So the test saves "Lpc Show 01.zip" first, checks that the file is on disk, and then waits for "Show saved successfully." before the second save. Then it opens the chooser again and looks for a JTextField inside the showing JFileChooser whose text is "Lpc Show 02". It chooses "Lpc Show 01" without an extension, confirms the overwrite dialog, and asserts that the second ExportToFile path equals the .zip file. That needs a JTextField import. After that the test continues with the existing load-and-clear steps.